The unfinished-papers list breaks when a user paper points to a paper that no longer exists locally. For non-homework papers it crashes. For homework it stops building part-way, so the list never appears. Such entries should be skipped so the rest of the unfinished papers still show, with each row matching its own paper.

Inside the loop over `userPaper`, the current code loads the paper from `PaperDao` when `userpaper_source` is "4" and from `Paper_Dao` otherwise. It then adds to `paperIDs` right away. On the non-homework path that means calling `paper.getId()` on a possibly null paper. On the homework path `paper_id` is added first and the null is only caught later by a `return`. That `return` exits the whole build, so the adapter is never set and whatever was already collected is wasted. Moving the `return` earlier would fix the crash but still blank the whole screen.

I want to check for null immediately after the lookup, before anything goes into `paperIDs`, `names` or the other per-row lists. A paper that cannot be found gets removed from `userPaper`. That keeps `userPaper` index-aligned with the parallel lists the adapter probably reads by position. Removing while walking by index means I step `i` back before continuing. I still need to confirm the loop re-reads `userPaper.size()` on each pass, or the last entries would be skipped. After the null check, the `paperIDs` add keeps its two branches: the stored `paper_id` for homework, `paper.getId()` otherwise. The late null check then becomes redundant and goes away. A test should include a missing paper at the start, the middle and the end, and confirm the adapter is set and every list ends up the same length as `userPaper`.